The brush panel (BrushViewDelegate) and another caller refer to the brush category cache and its loader by names the cache does not answer to. They also set a category listener and load categories per tool type through members it lacks. Those calls should work against the existing cache and loader without duplicating their state.

Today BrushCache exposes the category listener only as the read-only categoryObserver over primaryListener, beside brushObserver over secondaryListener. Loading for a tool goes through observeTool(toolType), which returns a DelegateHolder. The brush panel wants to assign the listener as dataObserver, call loadCategories(toolType), and name the class BrushCategoryCache. Another caller wants to build the loader as BrushCategoryLoader(cache, forceReload). I still need to check that BelveNiaCallback's constructor really takes those two arguments. Renaming BrushCache or categoryObserver would break the callers that already use those names. A wrapper or subclass would split the listener state.

So I add dataObserver as a get/set view of primaryListener, so it and categoryObserver always agree, and assigning null clears the listener for both. loadCategories simply delegates to observeTool. The new names become typealiases. This follows the alias pattern the related files use for PaletteIdFilter, AutoSaveHolder and ColorPaletteTask. A test should set dataObserver and read the same object back through categoryObserver, confirm loadCategories gives the same result observeTool would, and construct a loader through the alias.